For REST steps, the generated JsonPath Count assertion uses the same path as a match, $..name[0]. That path selects only the first element, yet its expected value is the real number of occurrences in the response, for example "pozycja" with 2. The assertion therefore fails on the very response it was built from. Count assertions should select every occurrence so that they pass on their source response.

In AssertionTemplate, the REST branch always builds the path as "$.." plus the default assertion's name plus "[0]". The type is "JsonPath Count" whenever defaultAssertion.count is set, so a count assertion asks JsonPath to count a selection that has been cut down to one element on purpose. The expected content is still the real number, 2 for pozycja. The fix is to choose the suffix from the same condition that chooses the type: "[0]" for a match and "[*]" for a count. I am not dropping the "[0]" for matches, because a match needs a single value and the existing behaviour there should stay. I'm also updating the comment. In the XPath part of the same class, the XmlCursor objects are never disposed, so I will dispose cursorText after toNextSelection() and dispose cursor after reading its value but before returning it. I will look for other exits before the final return (the catch returns null) that may still leave a cursor open.

In the test, the expected assertion line for pozycja changes to $..pozycja[*]. Matching strings is not enough, though. The test should also take the second assertion from the REST step, run its path with JsonPath.read against wystaw-recepte.json, and check that the number of matches equals getExpectedContent(). This ties the generated path to the value it is supposed to count.